SignDocumentOperation carries redundant code: the exception path builds a temporary exception variable only to throw it on the next line, and the FXML loading uses casts the compiler no longer needs. Tidy this so it reads cleanly and raises fewer warnings, with behaviour left exactly as it is.

When signing fails, the catch block logs the error, builds a KDPException with AprOperationStatus.DOCUMENT_SIGN_EXCEPTION, the localized "wizard.operation.sign.error.signing" message with e.getMessage() appended, and the cause. It stores this in a local of type Exception, then throws it. Throwing the new exception directly is simpler, and it keeps the static type as KDPException rather than widening it to Exception. Whether that narrower type lets the method's throws clause be tightened still needs a check; I am not changing the signature now. The message, the status and the cause chain stay the same.

When the pane is first built, the code casts the result of loader.load(...) to Pane and the result of loader.getController() to SignDocumentPaneController. Both JavaFX methods are generic, so the target types inferred from setGuiPane's parameter and from the guiController field make the casts redundant. The risk is the same as before: a wrong root or controller type still fails at runtime with a ClassCastException. I want tests to confirm that a signing failure still raises a KDPException with the same status and cause. They should also confirm that the pane loads with its back and continue buttons still wired.